The training history presenter doesn't line up with the RxJava 2 types it uses. It imports `Disposable` from an `rx` package and schedules work on `Schedulers.c()`, which isn't the usual I/O scheduler. The offline training fetch should run on the standard RxJava 2 I/O scheduler, and the observer should use RxJava 2's own `Disposable` type, so it compiles and runs off the main thread.

Right now `TrainingHistoryPresenter` calls `repository.getTrainingOffline(personExtId, partnerId, phone)`, observes on `AndroidSchedulers.mainThread()` and subscribes on `Schedulers.c()`. Its `Observer<JsonObject>` gets an `onSubscribe(Disposable d)` whose `Disposable` comes from `rx.Disposable`. `Observer` and `Schedulers` come from `io.reactivex`, so the callback parameter's type doesn't fit what RxJava 2's `Observer` expects. `Schedulers.c()` is an unclear name, not the I/O scheduler that a repository read would normally use.

The fix is to import `io.reactivex.disposables.Disposable` and subscribe on `Schedulers.io()`. I leave the `observeOn`/`subscribeOn` order alone, since `subscribeOn` takes effect wherever it sits in the chain. The same mismatch turns up in many other presenters, and in an activity that uses a `SubscriptionHandle`. Those need the same change, and I should check for any other spots still using the `rx` types. A check should confirm the callbacks still run on the main thread and that the disposable handed to `onSubscribe` can be disposed.